The primary attribute list returned by getPrimaryAttrs now holds ResourceEntry messages instead of AttrValue. AttrHolder still casts each element to AttrValue and reads and writes through getValue and setValue, so attribute lookups and updates on objects without secondary attributes break. AttrHolder's primary-list handling needs to match the element type the list really holds, so these reads and writes work again.

AttrHolder keeps attributes in one of two lists. When getSecondaryAttrs is non-null it uses the AttrInfo list; otherwise it walks the raw List from getPrimaryAttrs. In both setAttr and getAttr that fallback path casts each element to AttrValue, matches AttrType.valueOf(attr.getType()) against the key, and then uses getValue or setValue. setAttr appends a new AttrValue when no element matches. The primary list's elements are now ResourceEntry, which carries the number in an amount field. So the cast in either loop would probably fail at runtime, and setAttr would put a mismatched type into the list. The class comment also still names AttrValue.

I plan to switch the primary path over to ResourceEntry. That means the cast, getAmount in place of getValue, setAmount in place of setValue, and building new entries as ResourceEntry with setType and setAmount. I'll fix the class comment to match. The AttrInfo secondary path and the list-selection rule stay as they are. The lists are raw, so the compiler won't catch a wrong cast; anything else that fills or reads getPrimaryAttrs still needs a check that it uses ResourceEntry too. A test should cover objects with a null secondary list. It should set an existing key and read it back, set a missing key and confirm a ResourceEntry is appended with the right type and amount, and confirm a read of an absent key still takes the existing fallthrough.